The section screen code no longer builds. Several call sites in the section view model, and in the fragment beside it, pass named arguments that the functions and classes they call do not accept. This affects the retry-render event, the Loggly log model builder, the generic error dialog callback, and the success/failure fold on use case results. Each call should use the parameter names its callee declares, so the module compiles again. Runtime behaviour must stay exactly the same: which values are sent, logged or returned, and in what order.

Right now the view model sends SectionEvents.RetryRenderSection with an argument named error, and it builds the Loggly model with description, objectName, severity and methodName. It passes positiveCallback to the generic error dialog and folds use case results with onSuccess and onError. The fragment has the same kind of mismatch on its dialog helpers and playContent. In the view model the values are fine; only the argument labels are wrong for the signatures being called, so the compiler rejects them. I'll check each label against its declaration. As far as I can tell, the right names are errorCode, category, module, level and type, then okAction, and success and failure for the fold.

I could rename the parameters in the declarations back to the old labels. Those APIs are probably shared with other callers, though, so that would spread the change and could break code that already uses the current names. Fixing the labels at these call sites keeps the change local. The mapping needs care so nothing moves. The error message goes into category, the literal "SectionViewModel" into module, "MEDIUM" into level, and the TIMEOUT versus GET_DYNAMIC_STRIPES choice into type. The status code still falls back to 0 when it is missing or not a number.

Ordering and null handling must not change. The retry event still goes out before the log is built. A firstOrNull that yields nothing still gives null from the stripe target lookup. hideSpinner still runs on both the success and failure paths. A test should pin the payload of the retry event and the fields of the log model for both a timeout and a non-timeout throwable. It should also check that the target lookup returns null on failure while still hiding the spinner.